The automatch screen crashes when the server's response is missing the "UserMatches" or "EventMatches" array. A missing array should count as an empty one. The results screen should still open whenever the other array has entries, instead of the app throwing.

In onPostExecute, once the result is non-null, the code calls optJSONArray("UserMatches").length() and optJSONArray("EventMatches").length() directly. optJSONArray returns null when the key is absent or the value is not an array, so calling length() on it throws a NullPointerException. The comment above the check already admits this. The failing path comes after pg.dismiss(), so the dialog is gone but the task dies before it decides whether to start Activity_MembersAutomatch_Results. I want the same rule as before: open the results if either array is non-empty. A null array should simply count as length zero.

I could switch to getJSONArray, but that throws a JSONException, which is worse here. The smallest fix is to guard each side with a null check inside the existing condition. I would also rewrite the comment so it states the new behaviour. The rest of the intent-building stays unchanged. A test should cover these cases: both keys missing (no crash, no launch), one key missing and the other non-empty (launch), and a non-array value under a key, which is treated as empty.